The cauldron ritual code casts values that already have the right type, and it imports a class used only for one of those casts. Each item lookup from the Forge item registry is cast to Item, and one sound lookup is cast to SoundEvent. These casts add noise and may trigger redundant-cast and unused-import warnings. They also make the item lookups harder to read. I want the redundant casts and the unused import gone. The rituals must behave exactly as they do now, including the error messages for unregistered items.

The ritual handlers in CauldronRitualSystem each fetch a result item before consuming anything. They call ForgeRegistries.ITEMS.getValue with a ResourceLocation constant: DAYLIGHT_RING_ITEM, MOONLIGHT_RING_ITEM, ORIGINAL_BLOOD_ITEM (looked up in two separate handlers) and IMMORTAL_SYRUM_ITEM. Every one of these calls is wrapped in an explicit (Item) cast. The effect routine that plays the ritual sounds also casts the result of SoundEvents.f_11689_.get() to SoundEvent. That cast is the only reason the file imports net.minecraft.sounds.SoundEvent.

None of these casts should be needed. ForgeRegistries.ITEMS is probably a registry typed to Item, so getValue should already return Item. The sound field's get() probably already yields a SoundEvent. Before I drop anything I still need to confirm both generic types in the project's mappings. If either lookup actually returned a raw or Object type, removing the cast would break compilation rather than just tidy the code, so a build is the real check.

I am removing the casts rather than adding suppression annotations or a typed helper for the repeated lookup. A helper would be a reasonable future cleanup, since the same lookup-and-check pattern appears five times. But it would change how the code is structured, and this task is only about noise. Suppressing warnings would leave the clutter in place. Once the SoundEvent cast is gone, the import has no remaining use and goes with it. SoundEvents and SoundSource are still used in the same effect routine, so their imports stay.

For edge cases, the behaviour around missing items must stay the same. Each lookup is still followed by a check for null or Items.f_41852_. When either holds, the player gets the "[VampireMod] ERROR: Could not find item ..." message and the handler returns before consuming ingredients. A cast has no effect on a null reference, so the null branch works the same without it. The comparison against Items.f_41852_ is an identity check on the same object either way. The sound call keeps the same position, source, volume of 0.6f and pitch of 1.4f. The other sound and the particle calls next to it are not touched.

Nothing else should need to change, because removing a cast to the same static type does not alter method signatures or overload resolution. One exception is worth checking. The sound-playing method might have an overload that takes a holder type instead of a SoundEvent. If so, the explicit cast was steering the call to one specific overload. If get() already returns SoundEvent, the same overload is still chosen. The build will confirm this, and a quick look at the resolved call target is worthwhile.

For verification, the main check is a clean compile with no redundant-cast or unused-import warnings left in this file. A behavioural test should run each ritual with its result item registered and confirm the player gets the daylight ring, moonlight ring, original blood or immortal syrum as before. A second test should look up an unregistered id and confirm the error message is sent and no ingredients are consumed. This pins down that the null and empty-item guard still works once the casts are gone.